On the 审批意见或备注 opinion screen, the button that sends the decision is just a generic 确定, whether the user came from 同意 or 驳回. Someone typing a long opinion can easily lose track of which decision they are about to send, and a wrong approval or rejection is costly. The confirm button should say what it does: 确认同意 when approving and 确认驳回 when rejecting. Leaving the screen unsent should work through the normal back navigation. An opinion typed on one ticket and then abandoned must still never appear on another ticket.

Today every approval path in the tests opens the opinion screen, whose top bar is titled "审批意见或备注", and presses 确定. The same label serves approval and rejection, so nothing on the screen tells the user which decision they are committing. I want the action button to carry the decision: 确认同意 on the 同意 path and 确认驳回 on the 驳回 path. The screen title and the input hint stay as they are. The screen still needs to know which action opened it. That is probably already passed along, since it has to send the right decision, but I need to check.

I am not keeping 确定 and adding a subtitle or a confirm dialog. A specific button label is the cheapest cue, and it lands exactly where the user taps. For leaving without sending, the test drives the system back instead of a 关闭 button, so the screen should be left through normal back navigation. The key edge case is abandoning an opinion. closedOpinionDoesNotCarryToAnotherTicket types "先修屋顶" on one ticket, backs out, opens another ticket's 同意, and must not see that text. Going out by back must still clear the draft, just as the old close action did.

Every test that clicks 确定 on this screen has to change with it. Here that means the approve helper and the inline approve and reject flows; the carry-over test clicks 关闭 rather than 确定, but it changes too, and its doc comment should now say back. HomeTest and FormsTest also click 确定 after 同意 or 驳回, so they need the matching labels. Any other callers still need a search.